InstitutionActivity calls dex2jar0.b(dex2jar0.a() ? 1 : 0) at the start of onCreate, onCreateAuctionActionBar and the search button's click handler. These calls have no clear purpose and tie the screen to an unrelated class. The activity should work the same without them.

Right now three entry points in InstitutionActivity begin with dex2jar0.b(dex2jar0.a() ? 1 : 0): onCreate, onCreateAuctionActionBar, and the onClick of the action_go_to_search listener. What the call does is unclear. Its result is never used. The class it comes from has nothing to do with this activity's job, which is to inflate the search action bar, handle the click by showing a toast and starting SearchActivity with name, and read the intent in onCreate. I'll drop each call and the com.pnf.dex2jar0 import so the activity depends only on its real collaborators. I won't replace them with a wrapper or stub, since nothing here needs what they return.

The layout, the listener, super.onCreate and the intent handling all stay as they are. Other files probably have the same calls, and I still need to check whether dex2jar0 has any other side effect before removing the class. A test should confirm the action bar inflates, the click opens SearchActivity with the name, and onCreate still reads the intent.